Several activities have a private method called initProgressDialog that does not set up a progress dialog at all. One reads cached contact info into prefs, others fetch tasks, details or pickers. The misleading name causes ordering mistakes. Each method should be named for what it actually does.

In ContactUsActivity, initProgressDialog opens the "sps_contact_us" SharedPreferences, stores them in the prefs field, and binds any cached value. An empty string means nothing is cached, so nothing is bound. fetchContactUs then writes through prefs in its callback, so the call order in the setup code matters, and both the field's doc comment and the inline comment say so. A reader who sees "initProgressDialog" would never guess it assigns prefs, so the order is easy to break. I'll rename it loadCachedContactUs. That describes the cache read and bind, which is more honest than a name about progress UI. I'll also update the doc comment on prefs so it names the new method.

The same misnomer exists in other activities. TodayTaskActivity, ShareCaseActivity, OfflineLearningSignUpActivity, both OfflineLearningInfo activities, IntegralTopUpActivity and ChooseCityActivity each get a name fitting their own work, such as loadDailyTasks, showCompanyPicker, loadDetail and loadProvinces. Comments that mention the old name, like the ordering note in ChooseCityActivity, need updating too. Behaviour must not change, so any test should only confirm that prefs is set before fetchContactUs runs and that cached data still binds.